The tests for the rubbish-clean screen miss two behaviours users depend on. Tapping the RAM shortcut on the result screen should open the memory cleaner. Pressing back before any clean has run should ask for confirmation, and the screen should close only after the user agrees. Neither is pinned down today, so a regression would go unnoticed. Separately, the helpers that install a fake package and write a junk file of a given size are copied between several test classes. Those copies should be shared so the tests stay consistent.

Right now the activity test checks which junk files the clean deletes and which it keeps, and that a second launch goes to CpuNoneCleanActivity. It does not exercise the R.id.ad_rl3_ram view on the result screen. In the no-selection case it only checks the "not selected" toast, not what back does. ProcessDialogTest has its own private install, and JunkCleanTaskTest has its own private write. Both are the same as the ones in this class.

For the RAM view, I click it after the clean assertions and read getNextStartedActivity from the shadow activity. The started component should be MemoryCleanActivity. For back, I call onBackPressed after the toast check. I take the latest dialog from ShadowDialog as an AlertDialog and assert the activity is not finishing yet. Then I click BUTTON_POSITIVE and assert it is finishing. That pins the point the behaviour hinges on: leaving happens only after confirmation, not right away. I assume the positive button is the "leave" choice. That needs a look against the activity's dialog setup, because if the buttons are the other way round the test would be checking the wrong action.

To share the helpers, I make install static and package-visible, since ProcessDialogTest is in the same package. For write, I add a public static overload that takes the root directory, because JunkCleanTaskTest lives in another package and has its own root. The instance write(path, size) stays and just passes this class's root, so existing calls do not change. Then I delete the duplicates in the other two test classes along with their unused imports. A separate utility class would be tidier, but reusing the existing methods keeps this change small. install must not depend on instance state; it probably already reads the package manager through RuntimeEnvironment, which I should confirm.